JSON handling in DeviceState and several other classes goes through a helper referenced as b.e.b.f_2, using unclear method names like k and t. This is hard to read and maintain. The JSON work should go through the standard Gson API directly, with parsing behaviour unchanged.

In applyDeviceSync I currently create a b.e.b.f_2 instance and call k(syncData.getShadow(), DeviceShadowEntity.class). I read that as a Gson-style fromJson. The same helper shows up in FwUpdatePresenterImpl, BaseBean.toJson, CommandPayloadEncoder and SplashPresenterImpl, which also uses q, i_2 and l. There it acts like JsonParser, JsonArray and JsonElement. I'll import com.google.gson.Gson and call fromJson directly. I'm not wrapping it in a shared instance, because the existing code already creates a fresh object per call and I want to keep behaviour identical.

Nothing else in applyDeviceSync changes. The firmware is still stored before parsing, and a null shadow or null state still returns false. Other callers of f_2 probably exist and need a look. A test should feed a shadow string with a state through applyDeviceSync and check it returns true. It should also check that a JSON "null" shadow returns false while firmware is still set.